The startup and shutdown permission checks, which run when the app notices that a user has revoked a permission, still call helpers for voice preferences, call-log sync, feature tracking, telephony refresh and contacts sync that the rest of the app no longer uses. Those checks need to go through the components the app relies on now. Each feature should still turn off, notify the user and report why when its permission is gone, and still resume normally when the permission is present. Otherwise these checks drift from the real state, or stop building as the old helpers go away.

Each task registered in SecurityStartupTasks checks one permission type. When the permission is held, it keeps the feature running. When it is not, and the feature was on, it turns the feature off and calls notifyRevokedPermissions. Voice reads the "voice_enabled" flag through voicePreferences.preferences. Call logging toggles CallLogSync and reports through featureTracker() with a FeatureTracking.DisableReason. Telephony calls telephonyIntegration().refresh(). Contacts calls the static ContactsSync.disable(context). These collaborators are probably being retired or reshaped in other files, so I am moving each call to its current counterpart and leaving the branch logic alone.

For voice, the only change is the field name: the flag is read from voicePreferences.sharedPreferences, with the same key and the same default of false. For call logging, sync enablement moves to MiscUtils.setSyncEnabled. The name is unclear for what it does, but it is the entry point now used for call-log sync. The shape of that branch stays the same. With permission, sync follows isCallLoggingAllowed(), and the timestamp store is still locked while old entries are pruned. Without permission, sync is forced off whether or not the setting was on, and the setting is cleared, the user notified and the reason reported only when isCallLoggingAllowed() was true. I keep that order so the reason is reported after the setting and the notification.

Reporting is the part that needs wiring beyond a rename. The disable reason now goes through a PermissionStateHost, using its PermissionState.FEATURE_DISABLED_DUE_TO_REVOKED_PERMISSIONS value and its reportStateChange method. I am adding that host to AppComponent as defaultDialerHelper(), documented as the reporter for the revoked-permissions flow, rather than building a PermissionStateHost inside the startup task. Getting it from the component keeps one shared instance and keeps the task free of construction details. I also drop the FeatureTracking import so there is no leftover path that reports the old way.

Telephony now calls telephonyIntegrationManager().enableSmsReceiverAndSync() when the permission is held. I need to check one difference here. refresh() may have looked at the opt-in flag before doing anything, while the new method's name suggests it enables the SMS receiver and sync outright. If it does not check telephony_integration_opted_in itself, a user who never opted in could get the receiver turned on at startup. I want to confirm that in the manager before relying on it. The revoke branch, which reads the opt-in from telephonyOptInStore, stays as it is.

For contacts, I replace the static disable with new ContactsSettings(context).setEnabled(false). That branch still runs only when contactsIntegration().isEnabled() is true, and it still notifies afterwards. Creating a settings object for a single write is cheap, so I am not adding a provider for it. Once this file compiles against the new calls, the old imports of CallLogSync, ContactsSync and FeatureTracking can go. Other callers of those classes still need a look before anything is deleted.

A test should check several things. With call logging enabled and its permission revoked, the setting becomes false, the revoke notification is sent, reportStateChange receives CALL_LOGGING with the revoked-permissions state, and sync ends up disabled. With call logging already off and no permission, sync is disabled but nothing is reported or notified. With the permission held, sync matches isCallLoggingAllowed(). Voice should turn off only when the stored flag is true. Telephony and contacts should disable and notify only when their feature was on. Telephony with permission should call enableSmsReceiverAndSync, and I want to cover the case where the user has not opted in.